The Gson response models in the webservice packages import SerializedName under an unclear one-letter alias, b, and one file aliases it as JsonName. Annotations like @field:b("status") are hard to read and search for. Every model should use the plain SerializedName name, with the JSON keys and types unchanged.

OtpResponse imports com.google.gson.annotations.SerializedName as b and puts @field:b(...) on status, data, message, recommendedUpdate, forceUpdate, and on error in the nested Data class. The alias is unclear. A reader has to find the import to learn what b means. Searching for SerializedName across the project misses these uses. Another model aliases it as JsonName, so the style is inconsistent. I will drop the alias and write the annotation as SerializedName. I keep the @field: use-site target exactly as it is, because changing where the annotation lands could change what Gson sees. I also keep every key string, so the wire shape stays the same.

The same alias, or JsonName in SharedUsersListResponse, is used in the other login, user, calculator and product response classes. Each needs the same rename. A doc comment that still mentions JsonName probably needs a look too. This is a rename only: no type, nullability or key changes, so recommendedUpdate stays a String here and in LoginResponse and a Boolean elsewhere. A round-trip test on OtpResponse should pin this down: parse sample JSON, check that each field fills under its existing key, including data.error.